Activities pass bare numbers like 82 as request ids to ServerRequest.postRequest and then match the same literal in the response callback. Nothing shows what these numbers mean or stops two screens reusing one by accident. Each id should have a readable, shared name.

Right now getFoodHistoryInfoData in DParentFoodHistoryActivity posts to pFoodHistoryInfoUrl with the literal 82. The response handler stops loading and then checks rid == 82 before it shows a Toast on error or parses the data. Other activities do the same with their own numbers, such as 78 for food info, 79 for diapers, 80 for nap, 50 for the class list and 107 for fees. These are magic numbers repeated in two places per screen. A typo in either place silently drops the response, and reading the code never tells you which call an id belongs to. One comment even has to explain that 50 is the class-list id.

I'll replace both uses in this activity with a named constant, REQUEST_PFOODHISTORYINFO, and do the same across the sibling activities. Where the constants live and how they are imported still needs a look. Each constant must keep its old numeric value, so any code still comparing raw ids behaves the same. It also needs to stay distinct from the others. A test should check that the food-history response is still handled under the new name and that no two constants collide.